Pushes that arrive over the XMPP channel are handled by their own long chain of type checks, which duplicates the one the FCM handler already has. Every new push type must be added in both places, and the two copies already differ in small ways, such as how missing fields and nested values are read. A push should behave the same whichever channel delivers it. XMPP messages should go through the same handling as FCM data messages. Only the few XMPP-specific cases that need the raw message should be kept apart, and FCM-only handling like billing notices should keep working.

Right now the XMPP message handler parses the JSON body and branches on `type`. It has a case for the hello notification and one for each app push: chat, panic, announcements, SIP calls and responses, guest lists, season passes, feedback, OpenApp and many more. Most cases pull their fields out of the JSONObject with optString or optInt and call the matching PushManager method. The FCM service does the same job from a `Map<String, String>` with its own `get` and `num` helpers. So there are two parallel chains that must be kept in step by hand, and small things already differ between them. One example is the default of 1 for `use_app_session` on the XMPP side. Another is OpenApp building a JSONObject with a JSONArray for `android_intent`.

The clean fix is for the FCM service to expose its chain as a static method that takes a Context and the string map. XMPP can then hand its message to that method instead of repeating it. The FCM chain is already written against a map of strings and is the one that gets maintained, so I make it the single source. I don't move everything onto JSONObject, because FCM data is a string map by nature. I do have to untie the FCM chain from RemoteMessage. Its only use there is the BillingNotify case, which passes the whole message to `LeafAppSDKManager.shownotificationRemoteMessage`. So I check for BillingNotify in `onMessageReceived` before dispatching and drop that branch from the shared chain.

On the XMPP side I keep three cases inline: the hello notification, Panic and SipCall. Those pass the JSONObject itself, or `o.toString()`, to their handlers, and flattening that to strings would change what they receive. Everything else I turn into a map. I walk `o.keys()`, store `o.get(key).toString()` for each one, then put `type` into the map explicitly so the dispatcher always sees it. `o.get` can throw JSONException. The old OpenApp branch already called `put`, which throws the same exception, so the method must already declare or handle it, but I should confirm that.

Flattening to text has edge cases I need to check against the FCM branches. Numbers become strings like "5", which `num` probably parses fine. A nested array such as OpenApp's `android_intent` becomes its JSON text. The FCM OpenApp branch needs a look to confirm it parses that text the way FCM would have sent it. A JSON null turns into the string "null" instead of an empty value. Missing keys now fall to whatever defaults `get` and `num` use, and those may differ from the old optInt defaults. `use_app_session` matters most here, since a different default would change how internal web URLs open.

I also have to confirm that the FCM chain covers every type XMPP used to handle. That includes AnnouncementChat, SyncGroup_Deprecated, the VisitorIn/VisitorOut pair, SipResponse, LogCat and TestPushResponse. If any of them is missing there, it would silently stop working over XMPP. Unknown types now get whatever fallback the FCM dispatcher has, probably a log line. The `JSONArray` import in the XMPP service is no longer needed. I add imports for the map types and for the FCM service class.

A test should send XMPP JSON bodies for a spread of types through the handler. It should check that the same PushManager call happens as for an equivalent FCM data map. It should cover numeric fields, an absent optional field, a nested array for OpenApp, and a body whose own `type` key matches. It should also check that Panic and SipCall still get the full JSONObject. A separate check should send BillingNotify through `onMessageReceived` and confirm it still reaches the SDK manager with the RemoteMessage.